On the paged home lists, when the list stops scrolling a second time while the next page is still loading, the list asks for that page again. The duplicate request can also make the list skip ahead and fetch the following page too early. Separately, picking a date once in the date picker seems to notify the listener more than once. Each scroll stop near the end should trigger at most one load-more until that load finishes or fails. Each date selection should trigger exactly one callback.

In RecyclerViewUpRefresh, isLoadMoreTriggered fires when lastVisiblePosition + defaultCount >= itemCount, the state is SCROLL_STATE_IDLE, and canLoadMore holds. Nothing checks whether a load is already running, so a second idle event during the fetch calls the listener again. The class already has an isLoading flag, probably set when a load-more starts. The simplest fix is to add !isLoading to that condition instead of debouncing scroll events or making every caller track its own in-flight request. The guard brings one edge case: if a load fails and isLoading stays true, the list can never load more. The failure path therefore has to clear isLoading next to footer.failed(). The success path needs a look to confirm it already resets the flag.

While I am in this class, setAdapter registers dataObserver on each new adapter but never unregisters it from the old one. A replaced adapter keeps forwarding its changes. A null adapter also crashes in the FooterAdapter and register calls. I will unregister from the old adapter first, wrap only a non-null adapter, and register only when there is one. For the date picker, the helper probably delivers the selection through more than one dialog path. That needs fixing in DatePickerHelper so a single positive click reaches the listener once.

In HomeListsTest, the loadMore helper will send SCROLL_STATE_IDLE twice, which is the "stopped again while still loading" case. After page 2 arrives and the list has 13 items, the test settles and asserts that zero page=3 requests were made. Page 3 must still load when asked for properly afterwards. For the picker, the test builds a DatePickerHelper on the board activity and collects selections into a list. It shows the dialog, clicks BUTTON_POSITIVE, and asserts the list holds exactly one entry.